Several widget tests each build their own ItemInfo by hand to put a widget on the home screen's first page. They set container, screen, cell and span fields and then call addInScreen. This copy-pasted setup adds noise and can drift between tests. I want every test to place widgets through one shared helper, including tests that need a one-by-one widget.

In VideoWidgetBottomDialogFragmentTest, the test builds an ItemInfo with container -100, screen 0, cell 0,0 and span 2 by 2, then passes it to launcher.getWorkspace().addInScreen. Clock3dWidgetViewTest already has a public static place(launcher, widget, cellX, cellY) that does exactly this with a fixed 2 by 2 span. So this test can simply call place(launcher, widget, 0, 0) through a static import. That makes the ItemInfo import unused, so it goes.

The other tests, GifViewTest and WallpaperChangeWidgetTest, need a span of 1. So I give place an overload that takes a span, used for both X and Y, and have the four-argument form delegate to it with 2. That keeps existing callers unchanged. A shared utility class might be tidier than a static import from another test class, but reusing the helper that already exists keeps the change small. The video test's behaviour should stay the same, since the cell and span are identical. Running the tests is the check that nothing changes.